The main screen has a "Rate" button and a "More apps" button, but tapping either does nothing, because they are not hooked up. Tapping "Rate" should open the rating screen, and tapping "More apps" should open the screen that promotes our other apps. When the user returns from the rating screen, the main screen should pick up whatever rating choice was made there. Examples are "don't ask me again" and a cancel. This matters so that the app does not keep prompting a user who has already declined.

In MainActivity, a single click listener switches on view ids for capture, gallery, paint style, file naming, save folder and edit POI. A loop attaches that listener only to those six ids. btn_rate and btn_more_apps never get the listener, so they are inert. onActivityResult covers the review, file naming, folder and POI request codes, each gated on RESULT_OK where the code requires it. Nothing reloads the stored play-rating state.

I am adding two cases to the existing switch and adding both ids to the loop's array, instead of writing separate listeners, so that all the main-screen buttons are wired in one place. The promote screen returns nothing, so a plain startActivity is enough for it. The rating screen needs a round trip, so I am adding REQUEST_RATING next to the other request codes and launching it with startActivityForResult. The key edge case is the result code. Choosing "don't ask me again" probably finishes the rating screen without RESULT_OK, and backing out also yields a cancel. The rating branch therefore has to call settings.loadPlayRating() for any result code. Gating it on RESULT_OK, like the POI branch, would miss exactly the case that matters. I still need to check that loadPlayRating exists and that it refreshes settings.playRatingFlag.

The test should click "More apps" and check that PromoteActivity was started. It should then click "Rate", check that PlayRatingActivity was started, build that activity from the captured intent and press "don't ask me again". Finally it should deliver RESULT_CANCELED back to the main activity and assert that playRatingFlag reads 3. The shared test launcher also needs the media store provider installed during phone preparation, which these screens probably depend on.